The scene's drag-and-drop matcher classes are inconsistently named across scenes. TargetSelector, Matcher and PairMatcher each use their own accessor and override names for the same idea. Scene code should move to the unified matcher API so the shovel-onto-snow drop keeps working.

The shovel drop in this scene builds an anonymous TargetSelector over the snow slots. It overrides findTarget so that it streams getTargets(), keeps the snows that canMatch the shovel, and sorts them by distance from check. Per the comment, it returns the lowest-distance overlapping snow, or null when none overlaps. The matcher base types are being consolidated. Other scenes are moving from Matcher and PairMatcher to IndexedMatcher, with findMatch and getItems replacing the old accessors. This scene's selector probably maps to ListMatcher, where findNearest is the hook and getCandidates is the list accessor.

This is a pure rename. The filter, the sort by distance and the null-when-none behaviour stay as they are. I keep @Override so that a misnamed hook fails at compile time instead of being silently ignored. Whether other users of TargetSelector remain still needs a look. A test should show that dropping the shovel over overlapping snows picks the nearest one, and that a drop with no overlap gives null.